AdConfigViewModel uses misleading names. fetchAdConfig actually listens for the release node and delivers categories, and the flag methods call their key keyPrivacyPolicy even though any key works. The names should describe what the code does so callers stop misreading it.

Right now AdConfigViewModel.fetchAdConfig passes its ValueEventListener (named valueAdListner) and the auth-failure callback straight to dataRepository.listenForRelease. The only caller I know of, MainActivityD, hands it a CategoryValueListener, so the "ad config" name is wrong and the parameter is misspelled. setFlag and getFlag pass an arbitrary string to putBoolean and getBoolean, yet the parameter is called keyPrivacyPolicy, which suggests only one key applies. I want to rename the method to fetchCategories, the listener to categoryListener, and the flag parameter to key. The doc comment on setFlag no longer needs its apology about the parameter name. Behaviour does not change, because every call is still a plain pass-through.

Renaming the public method means MainActivityD has to change too. I'll search the project for any other callers of fetchAdConfig. For consistency, the matching names in StartupManager, AnonymousSignInListener and SettingsViewModel should move to categoryListener and key as well. Tests only need to confirm that the arguments reach the repository untouched.